HomeFragment2, ScoreMineFragment and ScoreMineFragment2 cannot get their presenters injected because the fragment component has no entry point for them. They should be injectable through the fragment component the same way ScoreHomeFragment2 and MineFragment already are. Otherwise these screens have no presenter wired in when they start.

DaggerFragmentComponent implements FragmentComponent, and each fragment gets an inject override. That override builds the fragment's MembersInjector from a presenter factory, wraps the presenter's own members injector around the shared helper, and then calls injectMembers. ScoreHomeFragment2 already works this way with ScorePresenter_Factory. HomeFragment2, ScoreMineFragment and ScoreMineFragment2 have no such methods. So the interface has to declare them, and the generated component has to implement them. Otherwise the class no longer compiles against the interface.

I'm following the existing pattern and not adding a separate component. HomeFragment2 gets HomeFragentPresenter_Factory, keeping that class's odd spelling as it is. Both mine fragments share MineFragmentPresenter_Factory, which probably matches what MineFragment uses; I still need to check that their base classes are parameterised on those presenters. I use fully qualified names so they can't collide with the same simple names in other packages. A test should inject each of the three fragments and check that its presenter field is not null and that the presenter has the helper set.